The app launcher harness today starts the main screen and prints the day's rows, but it cannot show the rasi phalalu (daily forecast) screen at all. When the harness runs against a forecast address passed as -Drasiphalalu.url=..., it should also open rasi phalalu from the main screen. It should print the sign's name, forecast text and message, then switch to the second sign and print those again. That way the forecast flow can be checked end to end by hand.

The launcher builds MainActivity, walks the rows group and prints each row's label and value, and it already has waitForStartedActivity, which runs the main looper until an activity of a named class has been started. Nothing in it reaches RasiPhalaluActivity, so the forecast screen, which fetches its text from a remote address, never gets exercised. I only want that path when a forecast address is supplied, so I gate it on the rasiphalalu.url system property. Runs without it then behave as before. How the activity actually reads that property still needs a look.

The flow clicks Id_RasiPhalaluButton and waits for the started intent. It builds RasiPhalaluActivity from that intent with Robolectric and prints the first sign. Then it taps the item at adapter position 1 in recycler_view and prints again. I reuse waitForStartedActivity rather than calling getNextStartedActivity directly, because the start may happen after queued main-looper work. The forecast answer arrives asynchronously, so printSign polls rather than reading once. It records Id_RasiphalaluText, then sleeps 50 ms and idles the main looper, up to 200 times. It stops as soon as the text changes, which caps the wait at roughly 10 s. Then it prints Id_RasiNameWithMonth, the text and Id_textMessage.

One edge case is a fetch that fails or returns the same text as before. The loop then runs out and prints whatever is there, so the message view matters for seeing errors. Another is findViewHolderForAdapterPosition(1), which returns null if the list has not been laid out. That would surface as an NPE, and it is probably acceptable for a launcher. I need the RecyclerView import from the support library to match the project.